Loading dialogs are created through several different calls across activities and dialogs: Companion.create, Companion.createDialog, create and createLoadingDialog. The calls are inconsistent and hard to maintain. Every screen, including the student details screen, should create its loading dialog through one shared, consistently named entry point.

Right now PsStudentDetailsView builds its loading dialog in the initialization method that also sets up the calendar. It does this by calling ProgressDialogFragment.Companion.create(this). Other screens reach the same class through different names. Some Java activities and one Kotlin screen use Companion.create or Companion.createDialog, the other Kotlin screens use create, and the DialogFragments use createLoadingDialog. That spread is the whole problem: one concern with several spellings. I am moving every call site to a single helper, ProgressDialogHelper, and a single method, createLoadingDialog.

For this file the work is the import swap, dropping a stray blank line, and the one call. The field loadingDialog keeps its name. I still need to check that the new method returns a type compatible with how the field is declared and with the show and dismiss calls elsewhere in the class. I also need to confirm that the helper's companion accessor is reachable from Java under that exact name. The other callers are changing in the same pass. A test should check that the dialog exists after setup and can be shown and dismissed.